The file downloader still refers to HTTP types and methods through short, unclear identifiers, and it imports ServiceRouter from a different package than the rest of the networking code. The shared HttpClient and the other network callers now use the standard OkHttp names and the net package, so this class no longer lines up with them and is hard to read or maintain. Please move it onto the same OkHttp API and router package. Downloading a file with progress, and fetching a URL's Content-Length, must behave exactly as they do today.

The class offers two entry points. `downloadFile` asks the router for the `HttpClient` service and calls `newClientWithTimeouts(300, 300, 300, ...)` with a BASIC log level. It passes an interceptor that wraps the response body in a `ProgressResponseBody` whose `MainThreadProgressListener` forwards progress to the `DownloadListener`. It then builds a request for the URL and enqueues it. In the callback, only a 200 response with a non-null body is streamed through Okio into the target file, using a 2 * 1024 byte buffer, and the body, source and sink are closed in a finally block. `fetchContentLength` builds a client with BODY logging and sends a request that, from its purpose, is probably a HEAD. It reads the Content-Length header, parses it as a long, closes the response and passes the value to `onSuccess`. Failures go to `onFailure`, and either consumer may be null.

The problem is how the code is written. It uses opaque names such as `h.e_2`, `h.f_2`, `f0`, `d0.a` and `h.m0.a.a_2`, with methods like `.B()`, `.V()`, `.T()`, `.w()`, `.A()` and `.M().e()`. It also imports `ServiceRouter` from `lib.router`. The other network classes are moving to `okhttp3`, `retrofit2` and `io.reactivex` types and to `com.galbetra.android.lib.net.ServiceRouter`. `HttpClientImpl` now takes `okhttp3.logging.HttpLoggingInterceptor.Level` and builds an `OkHttpClient`. If this file keeps the old names, it falls out of step with the shared client and probably stops compiling.

My approach is a one-to-one rename. I work out each unclear call from how it is used and map it to the matching OkHttp call:
- `chain.c` becomes `proceed`.
- `T`, `b` and `c` on the response become `newBuilder`, `body` and `build`.
- The client's `a(request)` becomes `newCall`.
- `V` becomes `enqueue`.
- `A` becomes `code`, `w` becomes `body`, and `d` becomes `byteStream`.
- `M().e` becomes `headers().get`.
- In the request builders, `B(url)` becomes `url(url)` and the extra `m()` becomes `head()`.

I could shorten things, for example with `response.header("Content-Length")` or by restructuring the stream copy. I won't, because a pure rename is easy to check line by line. I keep `okhttp3.Call` and `okhttp3.Callback` fully qualified, as the file already qualifies these types.

The behaviour I need to protect is in the details:
- The 200-and-non-null-body check must stay exactly as it is.
- The close order in the finally block must not change.
- The 300 timeouts and the BASIC and BODY log levels must stay the same.
- The Content-Length probe must remain a HEAD request. If it silently became a GET, it would pull the whole body just to read one header.
- A missing Content-Length header makes `parseLong` fail. That path goes through the existing try block, which I leave untouched.
- The null checks on both consumers stay.

Other code has to agree with this. The `HttpClient` interface needs `newClientWithTimeouts` and `newClient` to accept the `okhttp3` log level and return an `OkHttpClient`. `ProgressResponseBody` has to take an `okhttp3.ResponseBody`. Any remaining imports of the router from `lib.router` elsewhere still need a look, since that package should no longer be used.

A test against a local mock server should pin down the following:
- A 200 response writes exactly the served bytes to the file and reports progress ending with done.
- A non-200 response calls `onFailure2` and writes nothing useful.
- The content-length request arrives with method HEAD, and the header value reaches `onSuccess` as a long.
- Passing null consumers does not throw.